The ad view code reads poorly in a few places. The animation-type switch branches on bare numbers 0 to 3, so a reader cannot tell which number means slide up, slide left, fade or rotation without opening the factory. A static field on the animation factory is written through an instance reference, which hides that the value is shared by every view. Some framework types are spelled out with full package names where a plain reference would do. I want these spots to say what they mean, so the ad code can be maintained without guesswork, and with no change in behaviour.

Right now, InteractiveAdsView picks its flip animations by switching on AnimationFactory.interParams.getAdsAnimType() with case labels 0, 1, 2 and 3. Those select the default animations, the mode-one pair, the system fade_in/fade_out pair and the mode-three pair. Elsewhere, when an ad's params carry an animation type, the code assigns animations.animType. The nearby comment already says this is a shared factory field where the last ad wins. The flip label's visibility is set with the fully qualified android.view.View.VISIBLE, even though the class implements View.OnClickListener and so already has View imported.

The core problem is the magic numbers. The meaning of each value lives somewhere else, and the switch keeps no record of it. I'll switch the case labels to the named AppControl animation constants: ADS_ANIMI_UP, ADS_ANIMI_LEFT, ADS_ANIMI_FADE and ADS_ANIMI_ROTATION. I'll add the AppControl import for them. I need to check that these are compile-time int constants holding 0, 1, 2 and 3 in that order. A Java case label needs a constant expression, and any other mapping would quietly send ads to a different animation. I'm not adding a new enum, because the params already pass an Integer through getAdsAnimType(), and an enum would spread into every caller.

For animType, I'll write AnimationFactory.animType instead of going through the instance. The meaning is the same, but the static access now matches what the comment warns about. I'll shorten the visibility call to View.VISIBLE. I'll also reword the Javadoc on random to say plainly that it is set in the constructor but never read. I'll leave the field itself alone so this cleanup stays free of behaviour changes.

The same cleanup runs in the sibling classes: DensityUtil and Drawable by simple name, MATCH_PARENT in place of -1 in addView, and Color.TRANSPARENT in place of ColorDrawable(0), with Color imported. A test should confirm that types 0 to 3 still produce the same in and out animations as before. It should also confirm that a null type leaves the animations unset, and that an unknown value still falls through the switch untouched.